The color-scheme spinner listener in the terminal font settings calls the color scheme code through unclear short names. These are a static list `a`, a lookup `b`, and a colour getter `a(false)`. That makes the preview logic hard to read and easy to break. The listener should use the readable color-scheme API that the rest of the settings screen now uses, with no change in behaviour.

When an item is picked, `ColorSelectedListener.onItemSelected` takes the scheme name at that position from a list. It looks the scheme object up by name and applies two of its colours to `fragment.terminalPreview`: one as the text colour, the other as the background. It then stores the name in `fragment.fontName`. The imports `c.c.a.g.b_2` and `c_2` hide what these calls mean. `a(false)` with a boolean argument is especially unclear. The fragment already imports `core.terminal.engine.colors.ColorSchemes`, and neighbouring code is moving to readable names such as `onCreate`, `getActivity` and `TermiusStorage`. So the listener should follow and use `ColorSchemes.NAMES`, `ColorSchemes.findByName`, `getForeground()` and `getBackground()`.

I map the calls one to one and leave the rest of the method alone. That includes the default-scheme handling after `fontName`. The name list has to stay in the same order that the fragment uses to fill `colorSchemeSpinner`, or the position lookups will drift. I should check that the fragment builds its adapter from the same list. A test should pick a position and check that the preview gets that scheme's foreground and background, and that `fontName` holds the scheme name.